The Home, Withdraw and FollowOrderSetting screens name their view contract `View2`. Nothing explains the "2", and it stands out against the other contracts. Each contract's view interface should simply be called `View`, so the MVP naming is consistent and easy to read.

Right now `HomePresenter` extends `BasePresenter<HomeContract.Model, HomeContract.View2>` and takes a `HomeContract.View2` in its injected constructor. `WithdrawPresenter` and `FollowOrderSettingPresenter` do the same with their contracts' `View2`. The suffix carries no meaning that I can find. There is only one view interface per contract, so the fix is a rename to `View` and nothing else. I will not add a type alias or keep `View2` as a deprecated subtype. With a single implementer per contract, a bridging type would just prolong the confusion.

The rename touches every place that refers to the interface. That means the three contract declarations and the presenters' generic bounds and constructors. It also means the fragment and activities that implement them, the Dagger modules' field, constructor and `provideView` return type, and the component classes' `viewProvider` fields and their comments. If any of these type references is missed, the Dagger graph will not resolve, because the `@Provides` type has to match the presenter's constructor parameter exactly. I still need to check for other references, such as tests or other modules, and for any clash with an imported `android.view.View` inside the implementing classes. There is no behaviour change. The check is simply that the project compiles and each screen's presenter still gets its view injected.